After I undo an insert, Edit > Redo stays disabled, so the undone step can't be redone. The undo clears the window's selection, and that drops the window's listener, so the window never learns the step was undone. Redo should stay available, and the same holds for redo.

Today `undo()` pops the command, runs `command.undo()`, pushes the command onto the redo stack, and only then copies `listeners` to notify them. If running the command removes a listener, that listener misses the `undone` callback. The window is such a listener: when the undone step clears its selection, it probably unregisters itself from this manager. So it never refreshes its redo action and stays out of sync. `redo()` has the same flaw with `execute()`.

The fix is to take the snapshot of `listeners` before the command runs and notify that snapshot afterwards. I prefer this to changing how the window detaches, because the manager's contract should be that everyone registered when a step starts hears about it. As a consequence, a listener added during the step won't hear of it. The class comment should say this. The test should undo an insert, check that the document is selected, then fire the window's redo action and confirm the inserted element is back.